The home screen's device list has no test coverage as the app actually runs it. Nothing checks that, once a signed-in family has a plug assigned to a room, the home page lists that device with its room and online state and does not show the network-error banner. Nothing checks that tapping the power control on a device row really switches the plug on. Both are core everyday interactions, so a regression in either would go unnoticed. Tests are wanted that pin down each behaviour end to end against a real family, room and plug.

The main-jobs test class already covers the start page's rules and the home part's settings pages. It drives activities through Robolectric's ActivityController and tears them down with pause, stop and destroy in a finally block. It has a helper, shows, that reports whether a visible text view under a view shows a given text. SceneTestSupport supplies signInWithFamily, addPlug and await, and I can build on those. What the class does not test is the home page's device list, which is the first thing a user sees.

The home probably lists devices grouped by the rooms they belong to, so a plug that is only added to the family may never show up. I want a small private helper, plugInRoom. It adds the plug, creates a room named "Study" through BLRoomDataManager.addRoom, and reads the new room id from the DataEditRoom result's first addroom entry. It then moves the plug into that room with BLEndpointDataManager.modifyEndpointRoom, asserts that the call succeeds, and returns the plug id. Asserting the move means a failure shows up at setup and not later as a confusing missing row.

The first test builds HomepageActivity, waits until "Desk plug" appears, and then checks for a subtitle that joins the room name and the state text: "Study | " followed by the localized common_main_online string. I take that string from BLMultiResourceFactory.text so the check does not hard-code English. I also assert that the fragment's mTVErrorNetwork is GONE, which pins down that a working connection shows no error banner. I am inferring that the activity exposes mHomepageFragment and that the fragment exposes that field. Both need a look to confirm they are reachable from the test package.

The second test is harder. The row's power button probably shows only when the device's profile is known, and for this plug the profile with its "pwr" switch comes with the UI script package. So I download it for the plug's pid through ProductUIScriptManager.downLoadDevUiScript first. The completion callback writes into a boolean array, and I await that value before starting the activity. Then I wait until ll_device_state exists and is VISIBLE, click it, and wait for the subtitle to read "Study | " plus common_main_on.

A changed label alone only proves the UI thinks the plug is on. To pin down the real effect, after the activity is destroyed I query the device directly with BLLet.Controller.dnaControl, using a dev_ctrl get for "pwr". I assert that the reply contains "\"val\":1" and pass the raw reply as the assertion message so a failure explains itself. Querying the SDK directly rather than reading cached app state keeps the check independent of the code under test.

Edge cases to watch are these. findViewById can return null before the list is populated, so the await checks for null before it checks visibility. The download listener's result is a Boolean, and a failed download leaves the flag false, so the await times out rather than passing silently. If more than one row had an ll_device_state, findViewById would take the first one, but with one plug in one room that is fine. This needs new imports for BLLet, the endpoint, room and UI-script managers, BLRoomInfo, DataEditRoom and BLMultiResourceFactory, and nothing else in the class changes.